The clib event handlers in the kit compare against bare integers such as 4, 901, 11 and 24. In TransparentClibEventProc, the notCareEvents exclusion list is a row of unexplained numbers, so a reader cannot tell which user or device events are skipped. That makes it easy to get wrong when the clib event ids change. The list should name the clib events it refers to, consistent with the other event processors, with no change in behaviour.

Right now notCareEvents holds the raw values 4, 901, 3, 1, 11, 13, 24 and 17. These are the events this transparent processor leaves out even when they fall in its base range. Probably that is because the user processor already handles them: its switch lists the same ids for logout, online, info modify, login error, the phone register cases, and device change (901). I will replace each number with the matching CLib constant, taking the meaning from the switch I am converting in parallel. That gives UE_INFO_MODIFY, LDPE_DEVICE_CHANGED, UE_LOGIN_ONLINE, UE_LOGOUT, UE_LOGIN_ERROR, UE_PHONE_USER_REGISTER_FAILED, UE_PHONE_USER_REGISTER_EXISTED and UE_PHONE_USER_BAD_VCODE. This needs the CLib import.

I am keeping the array as it is rather than moving to a set. The point is readability with identical behaviour. In doEventProce I am also dropping the temporary eno and passing KitRs.clibErrMap(errno) straight to pumpMsg, which behaves the same. The risk is a constant whose value differs from the literal it replaces. A test should check that each constant equals its old number (4, 901, 3, 1, 11, 13, 24, 17) and that the same events are still excluded.